The VIP center purchase test is flaky. It starts buying as soon as the goods list appears, even if the pay configuration has not loaded yet. After the Alipay failure it checks the order and the user's VIP state without knowing whether the payment status checks have come back. Its final wait can also pass on a stale VIP flag. The test should wait for the right moments so that it passes or fails for real reasons and not because of timing.

Right now `open()` waits only until the `VipGoodsAdapter` data is non-empty. The purchase flow probably also needs the pay config, which is loaded separately, so a tap on WeChat or Alipay can happen before `getPayConfigLiveData()` has a value. I'll make the opening wait cover both, with the label "goods and pay config", so every test that uses `open()` starts from a fully loaded screen.

In the WeChat/Alipay test, the toast "支付失败" only tells me the Alipay SDK answered. It doesn't tell me that the view model's follow-up user refresh has landed. The asserts on `paytype` and `UserCenter.isVip()` could therefore race it. Adding a fixed pass or sleep would hide the race instead of naming the event. Instead I'll count emissions of `getUserLiveData()` with an `observeForever` counter registered before buying. I'll wait for exactly 2 refreshes, one per payment attempt, before asserting non-VIP.

After `markPaid` and `checkPayResult("order2")`, the VIP wait will also require a third refresh. That way it reflects the server's answer rather than some earlier state. One edge case: if the LiveData already holds a value, `observeForever` delivers it right away and bumps the counter. I need to check whether `getUserLiveData()` has a value when the test registers the observer, or the expected counts of 2 and 3 shift. The test should pin down that each payment attempt triggers one status check and that VIP arrives only with the post-payment one.